The artist info data binding class, like the other hand-written bindings in the app, uses short, unclear names for the binding component type, the root view tag id and its lifecycle overrides. None of these match the public androidx data binding API, even though the same class already calls ViewDataBinding.mapBindings by its real name. So it does not line up with the library it extends and is hard to read or maintain. The binding should build against the standard androidx.databinding API under its documented names and behave exactly as it does today.

ArtistInfoBinding takes a g0.l.e as its binding component and tags the root view with g0.l.i.a.dataBinding. It overrides j(), h(), t(), n() and d(), and calls q() from j() and from the favorite and item setters. From the comments and bodies their roles are clear. j() resets mDirtyFlags to 0x20 and asks for a rebind. h() reports whether any flag is set. t() dispatches variable ids 5 and 8. n() routes LiveData changes by local field id. d() runs the binding pass. The class already calls ViewDataBinding.mapBindings by its public name, so only some of the API uses the real identifiers.

These are the library's invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. While the overrides keep the short names, they probably do not override anything in the real ViewDataBinding. Then the framework would never call executeBindings or see pending bindings, and the abstract methods would stay unimplemented. The fix is to use the real names everywhere: import DataBindingComponent and rename each override and each rebind call to its library counterpart.

I could add a small adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and leave every binding class as hard to read as it is now. Renaming to the documented API is simpler and makes these classes look like ordinary data binding output. I import DataBindingComponent rather than fully qualify it in the constructors. For the tag I use the fully qualified library resource id, because it must not be confused with the app's own R, which this file already imports.

Behaviour must not move. The dirty-bit values stay the same: 0x20 for a full rebind, 0x8 from setFavorite, 0x10 from setItem. The constructor still ends by invalidating everything. The slot counts of 24 for mapBindings and 3 for LiveData registrations also stay. I leave the b(5) and b(8) calls in the setters alone and only rename the super.q() calls after them. The class doc comments still speak of d() and j(); they are prose, so they don't affect the build, but they need a look.

The same rename has to happen in the sibling bindings. BannerAdBinding, ContentBoxBinding, HistoryBinding and AlphabetItemBinding2 get it, and probably the remaining bindings as well. The base classes such as ArtistInfoBindingBase need a look for the same short component type. Any call site that invokes j() or d() directly, or any custom view code that reads the g0 tag id, would need a look too.

A test should inflate the artist info layout and confirm three things. The root view's dataBinding tag returns the binding. hasPendingBindings is true straight after construction. After executeBindings it is false. setVariable should return true for ids 5 and 8 and false for any other id. Changing the isFollowing LiveData should go through onFieldChange and mark bindings pending again. The same checks on one of the variable-free bindings, such as HistoryBinding, would pin down the simplest path.